The start harness we use to drive the app under Robolectric does not cope with a real first launch. A splash screen declared noHistory stays on the activity stack after it hands on. An onboarding that finishes itself under the main screen stays there too. A crash on the main thread goes unnoticed. A step that types into a field a second time can't find it once the label is gone, as with a password that shows dots. The printed output also never says what a web view on screen loaded. I want runs and tests to follow the app as a phone would, so flows through onboarding, such as its location-permission page, can be checked end to end.

Right now the harness keeps its own stack of activity controllers. Launching a new activity just pauses and stops whatever is on top. After a frame, it pops finished activities only while they sit at the top, handing each one's result to the activity below. That works for ordinary screen-to-screen navigation. It fails for two startup patterns. A splash declared noHistory should disappear as soon as it starts the next activity. An onboarding activity calls finish after opening the main screen, which leaves it finishing but below the top. Neither is ever removed, so the stack and anything that walks it carry dead activities.

For the splash I'll look up the top activity's ActivityInfo when a new launch happens. If FLAG_NO_HISTORY is set, I remove and destroy it right after stopping it, which matches when the system drops it. For the onboarding case, after the frame launches the newly started activities, I'll remove and destroy every activity except the top one that reports isFinishing. I keep the existing loop for a finishing top activity, because that path has to deliver a result to the caller. A finishing activity further down has nobody waiting on a result, probably, so destroying it is enough. The order matters: the cleanup of lower activities runs before the top-unwinding loop, so the loop's "activity below" is a live one.

Crashes are the next gap. An exception thrown while the main looper idles on a device kills the process. Here it can vanish, and the next assertion fails somewhere unrelated. In start I'll install an uncaught-exception handler on the current thread that keeps the first throwable and ignores later ones, since the first is the cause. The frame step then rethrows it right after idling the looper, before layout and launches, and clears it first so a caught crash doesn't fire again on the next step. start also resets it, so one run's crash can't leak into the next.

Typing has a similar statefulness problem. The type step finds a SetText node that shows the label itself or has a child that shows it. Once a password field holds text, its label may not show anymore, so a second type into the same label finds nothing. I'll remember the semantics node id of the field last typed under each label. The label match still wins, and the remembered id is only a fallback. If that node is gone, the lookup yields nothing and the code drops through to the EditText-by-hint search as before. The map is cleared in start, and the step's doc comment needs to mention the new behaviour.

Separately, the runner should report what a WebView on screen loaded. A small accessor that gathers the url of every WebView across the activity's window and its dialogs fits next to windows(). The runner prints these along with the intents that left the app, and says when the last activity finished instead of screenshotting it.

A test should pin the onboarding flow end to end. It starts until "Skip" shows and asserts that no permission has been requested yet. It then pages with Next twice, answers allow, and taps Skip. Next it sets a position and opens a ride, and expects the distance text there. That only passes if the finished onboarding and splash are off the stack, so the main screen is really the activity being driven.